The ODF element readers do not agree on which reader type they take. TextFixedElement2 is written against XmlStreamReader, while sibling element classes use other reader types, so they cannot all be driven by the same reader. Every element that extends ElementBase3 should accept one shared reader type, so that any parser can load any element.

TextFixedElement2 overrides readContent, has a private readAttributes that walks attributes with moveToNextAttribute and returns with moveToElement, and a constructor that calls load. All three take XmlStreamReader. Sibling classes such as TextElement2, LineNumberingConfig, IncrementElement and ListElement declare the same methods with XmlStreamReader too. Others declare them with XmlReaderBase or XmlNodeReader. The likely cause is that ElementBase3's readContent signature is moving to the general XmlReader. Once it does, the override in this class no longer matches and will not compile.

The fix I want is to change only the parameter type, in the import and the three signatures, and keep the bodies as they are. I am not adding adapters or overloads, because the other elements take the same plain approach. The body relies on getLocalName, moveToNextAttribute and moveToElement. I still need to confirm that XmlReader provides each of these with the same behaviour. Every caller that builds TextFixedElement2 must then pass an XmlReader. A test should load a text:fixed element through an XmlReader and confirm the fixed attribute and the reader's final position come out the same as before.